The test helper can't enrol a device for an ordinary user who signs in with a password. That leaves the "log back into an enrolled tenant" flow on the device login page untested. Tests need a way to reach that enrolled state through the real login screen, entering a user name and then a password.

TenantLogin already has helpers that start the tenant server, idle the main looper through waitUntil, and read the stored device id from DeviceIdStore. Nothing in it drives LoginActivity through the password step. A DeviceLoginFragment test needs a device already enrolled for a normal-auth user like alice. It also needs that device's id so it can build the fragment with newInstance. I'll add a helper that does the real sequence. It sets up LoginActivity, types the user name and clicks layout_continue_Button. Then it waits until input_password is inflated, because the password step probably appears only after the server answers. It fills in the password, clicks button_login, waits for CatalogueActivity, and returns the stored device id.

Going through the UI, rather than seeding the server's tenant data directly, makes the client's own enrolment state real too. The new fragment test should pin down that a password re-login raises AUTHENTICATION_SUCCESSFUL and leaves exactly one device registered for the tenant, not a second one.